Errors raised while processing JSON carry their position as an in-house `Location`, so they cannot accept the location the Jackson parser already reports. Parse failures such as `DataParseException` should carry Jackson's own location, so callers get consistent line and column information without translating it.

`ProcessingException` extends `IOException`. It stores an optional `Location` and takes one in both constructors: the three-argument form also accepts a `NumberFormatException` as cause, and the two-argument form passes null for it. `getMessage` replaces a null message with "N/A" and, when a location is present, adds a second line with " at " followed by the location's toString. The parsing code works with Jackson's parser, which reports positions as `JsonLocation`. Keeping a separate location type forces a conversion at every throw site. The simplest fix is to change the field, both constructor parameters and the local in `getMessage` to `org.codehaus.jackson.JsonLocation`. I would not add an adapter, because that only puts the translation in another place.

The cause handling and the null-location branch stay as they are. `DataParseException` has to move to extending `ProcessingException` and take `JsonLocation` too. Any other callers that build a `Location` probably need updating as well, and that still needs a look. A test should check the "N/A" fallback, the two-line message when a `JsonLocation` is given, and that a null cause leaves `initCause` usable.